The daily per-activity time totals for walking, running and biking are worked out in more than one place, each with its own loop over the day's activity entries. The watch face's total view and the current-day config could drift apart if one copy changes. I want a single shared way to get a day's time for an activity type, in milliseconds.

Right now TotalViewComponent loops over each day's getActivities(), skips null entries or entries with a null type, and switches on "walking", "running" and "biking" to add getValue() into the totals. ConstantsDataUtil does the same summing per type in a private getActivityTime helper, which returns 0 for a null day. That is two copies of one rule. The fix is to put the per-type sum on DailyFitnessDataSummary itself, since it already owns the activities list and its getActivities() gives an empty list when none are set. Both callers then use it, the private helper in ConstantsDataUtil goes away, and the unused ActivitiesData imports go with it.

The new method compares with type.equals(activity.getType()). That still skips entries with a null type, like the switch did, and it skips null entries too. A null day is still the caller's problem, so ConstantsDataUtil keeps its today == null check. Any other callers probably need a look. A test should pin down the per-type sums, with null entries, null types and unknown types all ignored, and a missing activities list giving 0.